The user info page's event handlers read the displayed user's id through a getter-style accessor, `getUserId()`. The activity is being moved to expose the id as a Kotlin property. The relationship and user-info update handlers need to compile against that property and keep their filtering behaviour exactly as it is now.

Today RelationshipUpdateHandler compares `event.uid` against `activity.getUserId().toLong()` and drops events for other users. For the second user passed to `setupDataForPersonalPage` it takes the second `UserInfoActivity` found in the filtered activity list and reads its id through `getUserId()`, falling back to "0". The id is a String, since it is compared as text in UserInfoUpdateHandler and converted with `toLong()` elsewhere. Once `UserInfoActivity` exposes `userId` as a property, these explicit getter calls probably stop compiling or become non-idiomatic, so every call site moves to `activity.userId`. This is a rename of the access path only, with no change in semantics.

I'll switch all call sites rather than keep a `getUserId()` shim. A shim would clash with the property's JVM getter signature. The same swap is needed in UserInfoUpdateHandler: the uid filters for update and request, the reset-triggered `requestUserInfo`, and the gift wall refresh. Other callers probably need a look too. A test should confirm that events for another uid are still ignored and that the "0" fallback for the second user remains.